The checkout screen's content class no longer builds against the current checkout widgets and state. The widgets for cart, suggestions, delivery modes, payment methods, coupon, invoice document, cashback, order summary and buttons have been renamed or re-parameterised. The state now exposes `isLoading` and a document field on the invoice state, and bottom-sheet info now lives under `CheckoutState.BottomSheetState.UiInfo`. The cart also has no way to raise an item's quantity from checkout. The content class should build against these APIs, be reachable from the rest of the module, and support increasing a cart item's quantity.

Today `CheckoutScreenContent` is a private class. Its callbacks are wired into widget signatures that no longer exist. It calls `suggestionsSection`, `showCashbackSection` and `showOrderSummary` as lowercase functions. It reads `state.loading` and `state.invoiceDocumentState.value`. It types the cashback click as `CheckoutState.Cashback.BottomSheetState`, while the screen-level default `CheckoutScreen9` and the new `cashback.Coupon2` both use `CheckoutState.BottomSheetState.UiInfo`. The cart gets `decreaseProductQuantity`, `removeProduct`, `getProductDetail`, `onAddProducts` and an `isFromCheckout` flag. The new `Cart` takes increment, decrement, remove and a checkout-click action. So the cause is simple API drift: the widgets and state moved on and this file did not.

I want to keep the class's structure exactly as it is and only re-point each call. That means keeping the precedence of loading over error over body, the conditional sections, and the dividers drawn only alongside their sections. The alternative the file hints at is reshaping everything around the new screen callbacks (`onAddItem`, `onEditClick`, `onInfoClick` and so on) in one go. That mixes a mechanical migration with a behavioural one. Here I just rename arguments: `message`/`onClick` for the error view, `list`/`onItemSelected` for suggestions, `enabled`/`text`/`onClick` for the invoice section, `enabled`/`coupon`/`onItemClick`/`onToggle` for cashback, `items`/`onIconClick` for the summary, and `checkoutButtonState`/`loading`/`onChange` for the buttons.

A few mappings need care. Delivery modes now take `onSelect` and `onDeselect`. The change handler goes to `onSelect` and the click handler to `onDeselect`. Payment methods map `onSelect` to the change handler and `onFocus` to the click handler. I need to double-check those pairings against the widget implementations, because swapping them would compile silently. The coupon section's new `enabled` parameter receives `couponState.labelRes`, which is an unclear fit. Its type should be confirmed before I rely on it. The cart no longer accepts a product-detail callback, so `onCartItemSelected` stays in the constructor but is no longer passed to `Cart`. I should look at whether anything still relies on tapping a cart item. The cart's checkout-click action reports `CheckoutAddProductsClick.Origin.Product` where the old add-products action reported `Origin.Cart`. That affects analytics and should be confirmed deliberately, not slip in.

To support incrementing, I add an `onCartQuantityIncreased: (Int) -> Unit` constructor parameter and route it to `onIncrement`. The existing quantity-changed callback goes to `onDecrement`. Every construction site of the content class then has to pass the new argument. Making the class `internal` lets the screen composable in the same module build it. That screen now takes `uiState` and a new set of callback names, and those need to be threaded through.

The processing overlay's label used `DMTheme.typography.textColor`, which isn't a text style. I'll use `body1` copied with white. That needs `Color` imported if it isn't already. `state.error`'s `messageRes` falling back to `message` stays as it is. So does the primary-click resolution while synchronizing or processing, with its `?: {}` fallback. The `loading` flag for the buttons still combines `isSynchronizing` with a non-null `processCheckoutState`.

Tests should pin down a few things. The loading tag wins when `isLoading` is true even if an error is set. The error view shows the resolved string and calls the retry callback. Suggestions render only for a non-empty list and forward the tab index with the Suggestions origin. Cashback and its divider appear only when meliuz data is present. Increment and decrement on a cart item reach the right callbacks with the item's index. A click test on delivery and payment selections should confirm which handler fires for selection versus the action click.